The login form registers a global layout watcher on the window's decor view to detect when the soft keyboard closes. Nothing ever unregisters it. After the login page goes away, the watcher stays attached, keeps running on every layout pass and keeps the form alive. The page's owner needs a way to stop it when the page is torn down.

In setupListeners, LoginForm passes an anonymous ViewTreeObserver.OnGlobalLayoutListener to decorView's observer. That listener tracks visibleFrame and lastHeight and moves focus off the inputs when the visible height shows the keyboard is gone. No reference to it is kept, so it can never be removed. The decor view belongs to the window, not to the form, so it can outlive the form's page. The observer then keeps pointing at the form and its views and keeps firing. I'll store the listener in a field, layoutListener, at the moment it is registered. A new release() method will call removeOnGlobalLayoutListener with that field. Removing the listener from inside its own callback after it has done its work is not an option, because it has to keep watching for the whole life of the page.

Whatever owns the page has to call release() when the page is destroyed. That caller code still needs a look. If release() runs before setupListeners, layoutListener is null and the remove call gets null; I should confirm how the platform handles that. A test should check that after release(), a layout change in the decor view no longer moves focus off the inputs.